The admin notification list sometimes shows the same notification twice. It happens when a refresh starts while an earlier load is still fetching its later pages. Those older pages keep arriving and get appended after the new load has cleared and rebuilt the list. After any number of refreshes, however quickly they follow each other, the list should hold exactly one copy of each notification. Duplicate entries mislead admins about what has been sent.

Right now `refresh()` enqueues `getNotifications` with the adapter itself as the callback. `onResponse` then handles every page that comes back. A page with an empty `getPrevious()` clears the list and re-adds the headers. A page with a non-null `getNext()` enqueues the following page, again with `this` as the callback. Nothing links a response to the load it belongs to. If a second refresh starts while the first chain is mid-flight, the new first page clears the list, and then the old chain's remaining pages arrive and are appended. The new chain appends the same items again. Both chains feed the same callback, so there is no way to tell them apart.

My plan is to keep a single field, `currentCall`, holding the most recently enqueued call. I set it in `refresh()` and again each time a next page is requested. In `onResponse` I only process the body when `call == currentCall`. A stale response is then dropped, and it also stops its own chain because it never queues a next page. I prefer this to cancelling the previous call. Cancelling would route the old call to `onFailure`, and that probably reports the refresh as ended, so the spinner could stop while the new load is still running.

The `listener.onRefresh(false)` call stays above the check, so stale responses still report the end as before. `onFailure` still needs a look for the same stale-call question. A test should fire two refreshes with multi-page responses interleaved and assert that each notification appears exactly once.